The recommend screen falls back to cached JSON files in the app root (fansRecommend.json, recommend.json and banners.json) when a request fails or returns nothing usable. Each of these five fallback reads opens a file stream and closes it by hand in a finally block with its own nested try/catch. This is verbose and easy to get wrong when the code is copied again. The stream should be closed reliably on every path, including parse errors, with less boilerplate. Logging and UI behaviour should stay as they are.

Today each of the five fallback paths follows the same pattern. It declares `InputStream is = null` and assigns a `FileInputStream` on the cached file inside a try. It wraps that stream in an `InputStreamReader` and a `BufferedReader` and reads lines into a `StringBuffer`. After two catch clauses that only print the stack trace, a finally block checks `is != null`, calls `close()`, and catches and prints any `IOException` from the close. The logic is correct, but the same eight lines of close handling are repeated five times. The null check is only there because the variable has to be declared outside the try.

Nothing is leaking at the moment, so this is a cleanup. The goal is one guaranteed close per read without the hand-written finally. Try-with-resources does exactly that. I declare the `FileInputStream` in the try header and drop the null variable and the whole finally block. The existing catch clauses stay as they are, so handling for the first exception type (probably a `FileNotFoundException` or a JSON parse exception, which still needs a look) and for `IOException` does not change. I leave the `BufferedReader` and `InputStreamReader` as plain locals. Closing the underlying file stream releases the file handle, and the readers hold nothing else. Moving them into the resource header too would be tidier, but it is a larger edit than this needs.

One alternative is to pull the repeated "read file to string" code into a shared helper. That would remove more duplication. However, the bodies differ after the read: each path parses a different JSON shape and updates different views, so the split point is not clean. I keep the change local and mechanical so each path keeps its own body untouched.

There are small behaviour differences worth being sure about. An `IOException` thrown by `close()` is no longer caught by its own nested handler. It now goes to the outer `IOException` catch, which prints it the same way. If the body throws and the close also throws, the close exception is attached as suppressed rather than printed separately. That only affects logging. The resource is also closed before the catch handler runs, where before it closed after. Every handler here only prints a stack trace and does not touch `is`, so the order does not matter. If `FileInputStream` fails to open, there is nothing to close, which is exactly the case the old null check covered.

The main thing to check outside these blocks is the build configuration. Try-with-resources on Android needs a high enough minimum SDK or desugaring support, so I should confirm the module's settings allow it. I also need to make sure no later code in these methods refers to `is` outside the try, since the variable is now scoped to the block. From the surrounding code it looks read-only within each try. All five sites (two for fansRecommend.json, two for recommend.json, one for banners.json) get the same treatment so the file stays consistent.

A test should cover the fallback paths with a cached file present and confirm the same content is parsed and shown as before. It should also cover a malformed file and check that the error is still only logged and the refresh state is handled as before. It would be useful to confirm that the stream is closed on both the success and the failure path. Running under StrictMode with leaked-closable detection is probably the simplest way to catch a regression there.